In AddressBookRoomManager, the Room operations share stored subscription handles with unrelated operations. The delete-by-id query stores into the same field as the plain delete. The update query stores into the same field as the delete-table query. When these calls overlap, the later one overwrites the earlier handle, and a completion can cancel the wrong operation. Each operation should own its subscription so calls don't interfere.

Right now the delete-by-id method in AddressBookRoomManager cancels deleteSubscription in its completion Action. Its onSubscribe Consumer requests Long.MAX_VALUE and then stores the subscription into that same field. The update method does the same thing with deleteTableSubscription. These fields also belong to the plain delete and deleteTable operations. So if, for example, deleteTable is still running when update is called, update replaces the handle. When update completes, it cancels the shared field, which may by then hold another operation's subscription, and the earlier handle is lost. NewFriendRoomManager has the same sharing between search and owner list, delete and deleteNewFriend, and deleteTable, update and updateList, so I'll split those as well.

The simplest fix that matches the existing pattern is one nullable Subscription field per operation. I'll add deleteWithIdSubscription and updateSubscription, and point each method's cancel and assignment at its own field. I'm not restructuring this into a CompositeDisposable or similar, because the class already uses one field per call everywhere else. One thing stays the same: calling the same method twice still replaces its own handle. A test should start update and deleteTable together and check that completing one doesn't cancel the other.